The docstring on `all-users` no longer describes what it returns. The function now reads only the database sign-in provider's accounts and yields just id and username, not email and name. The documentation should match so callers stop expecting fields that aren't there.

The var metadata built for `all-users` in this init class carries the doc string "The local user accounts, as {:id :username :email :name}, by id." The function body now selects only id and username from the database sign-in provider's own table, `db_users`, instead of id, username, email and name from `users`. The metadata is the first place a REPL user or a tooling lookup sees, so the stale text would send them looking for `:email` and `:name` keys that never come back.

I'll rewrite the doc string to say the accounts are those of the database sign-in provider and to give the shape as {:id :username}, by id. It should match the Javadoc on the function class so the two don't drift apart. The arglists, line, column and file entries stay as they are. This is documentation only, so there is little to test. At most, a check that the var's `:doc` mentions only id and username would catch this drift next time.